When the React Native screen's view is recreated, for example after navigating away and back, the container can end up holding a second ReactFragment stacked on the first. EventBus stays registered after the view is gone. A "willAppear" ScreenChangedEvent is also sent even when no React root view is in the container yet. The screen should host a single React fragment, stop receiving events once its view is torn down, and emit willAppear only when there is a live React root view.

Right now the setup code builds a ReactFragment and adds it to R.id.reactNativeFragment with add rather than replace, and the existing comment admits that a second call stacks another one. childFragmentManager keeps its fragments across a view recreation. So each time this setup runs for a new view, probably from onCreateView or onViewCreated, another ReactFragment gets piled on. I'll skip the add when findFragmentById on the container already returns something. I'm keeping add instead of switching to replace, because replace would tear down and remount the React surface and lose its state. The launch options built for the skipped fragment are simply discarded. That seems acceptable, but it still needs a look in case they can change between recreations.

EventBus unregistration currently happens in onDestroy, while registration is probably tied to the view. That leaves a window where events reach a fragment with no view. I'll move unregister into onDestroyView, before super, and check that register pairs with it, or a second register will throw. In the appear path I'll publish the ScreenChangedEvent only when the child fragment's view is a ReactRootView, so getReactTag doesn't hand back a meaningless tag. updateToolbarVisibility still runs either way. A test should recreate the view and assert that the container holds exactly one child fragment, that no event fires before the root view exists, and that EventBus no longer delivers after onDestroyView.